MediaInfo overrides equals but not hashCode, so two MediaInfo objects that compare equal can produce different hash codes. Putting them in a HashSet or using them as HashMap keys then behaves inconsistently, with duplicates or failed lookups. MediaInfo should honour the equals/hashCode contract so that equal instances always hash the same. The doc comment also needs to reflect the fixed behaviour.

Right now MediaInfo.equals compares recommendType, userVerified, isStarUser, isFollow, followerCount, avatar, vip, smallVip, name, recommendReason, userId, mediaId, verifiedContent and description. It deliberately leaves out articleCount. There is no hashCode override, so the identity hash from Object is used, and the doc comment even admits this. Any hashed collection of these objects is therefore unreliable. I'll add a hashCode built with Objects.hash over exactly the same fields equals uses. That keeps the two in lockstep and lets null references hash safely, matching how Objects.equals handles them. articleCount must stay out of the hash too, or instances that are equal under equals could hash differently.

The autoboxing cost of Objects.hash doesn't matter for a data object like this. I'll also reword the doc comment so it says hashCode uses the same fields and articleCount is still not compared. A test should check that two instances built with identical compared fields but different articleCount are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet, and that null string fields don't throw.